After a refresh of the submitted-records tab, records that no longer exist on the server stay on screen whenever the server returns an empty list. A successful reply, even an empty one, should replace what is shown. A failed reply should still keep the current rows.

In the onSuccess handler of TabRecordListActivity, the code parses the "Data" field into a temporary list of SubmitedRecord. It only replaces dataList and calls notifyDataSetChanged on recodAdapter when that temporary list is non-empty. The guard is there so that a parse failure does not wipe the rows already shown. The catch block and an empty array both leave the list empty, though, so the guard can't tell them apart. A real "no records" answer therefore leaves stale rows behind.

I'll track whether parsing ran to the end, setting a flag as the last statement of the try block. Then I'll replace the list when that flag is set. I'm keeping the size check alongside it, so a partly parsed list that throws midway still gets shown as before. It would be cleaner to drop that behaviour, but I want this change narrow. A test should feed an empty Data array and expect the adapter to end up empty. It should also check that a malformed Data field leaves the existing rows unchanged.